The province, city and area picker on the profile-completion screen can show data that is out of step with itself. The three lists are filled while the screen may already be reading them, and loading the data more than once appends duplicate cities and areas. The picker should always see a complete, consistent set exactly once.

Right now `loadCityData` parses the JSON and assigns `provinces` straight away, then appends each province's city names and area lists into the existing `cityNames` and `areaNames` fields. Only after that does it send `MSG_PARSE_DONE` through `handler`. `loadCityData` probably runs off the main thread, given that it reports back through a handler. If so, the main thread can see `provinces` already replaced while the nested lists are half-filled, or lists that mutate under the picker. Because the nested lists are appended to and never reset, a second load also doubles their contents, so the indices stop matching `provinces`.

I'll build all three lists in locals and swap them in together inside a runnable posted to `handler`. I'll post that runnable before sending `MSG_PARSE_DONE`, so the swap runs first on the same queue, and whatever handles the message sees the new lists. That means `cityNames` and `areaNames` must be reassignable fields, and I still need to check their declarations. A test should check that, after the done message, all three lists have equal sizes and stay that size when the data is loaded twice.